On the sales detail screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a later attempt skips a page. A response with no data list crashes the screen. Failures and empty responses should leave the list in a usable, consistent state.

When the list response arrives, the success path finishes the refresh, clears the adapter, resets the no-more-data flag, and checks `xsmx.data!!.size > 0` to pick between the empty image and the list. If the server sends no data list, that `!!` throws, so the screen crashes exactly when it should show the empty state. I'll treat a null list as size zero, so it falls into the same branch as an empty list and shows `null_img`.

Meanwhile `onError` only dismisses the dialog. The `xsmx_refresh_layout` header or footer keeps spinning. The page counter has probably already been incremented before a load-more request, so the next scroll asks for the page after the one that failed. On error I'll step `page` back when it is above 1 and finish both refresh and load-more. Calling both is harmless even though only one is active. A test should feed a null data list and an error on page 2, then check that the empty view appears, the spinners stop, and a retry requests page 2 again.